When a reply from the UF2200 device comes back very fast, it can arrive before the command that triggered it is registered as in flight. The reply then finds no matching command and is lost or mishandled. Fast replies should always be matched to their command. A command that fails to send should still get its failure callback and must not be left marked as in flight.

Right now the send loop calls sendCommandEx first. Only after a successful send does it offer the command to currentExecCommandQueue, unless the type is CommandTypeRestartFirmWare. That leaves a window between the write and the offer. A response handled in that window probably looks in currentExecCommandQueue for the matching command, finds nothing, and the reply is dropped. The fix is to move the offer ahead of the send so the command is already tracked when any reply can arrive. I'm keeping the RestartFirmWare exclusion so that type is still never waited on.

Moving the offer creates a new case. If sendCommandEx returns false, the command is now sitting in the queue even though it was never sent. So on failure I remove it from currentExecCommandQueue after building the AplResultBean, before firing the callback and continuing. remove is harmless for RestartFirmWare, which was never offered. The choice of queue type for currentExecCommandQueue still needs a look, to be sure remove works when the receive side touches it at the same time. A test should simulate a reply that arrives during sendCommandEx and check that it is matched. A second test should check that a failed send leaves the queue empty and fires exactly one callback.